The region picker's binding keeps the empty-state Boolean in a field that does not follow the `m`-prefixed naming its base binding class and sibling bindings now use. It should be stored and read under the base class's naming so the setter and `executeBindings` stay consistent with that class.

Right now `setEmpty` writes the value to `this.emptyState`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.emptyState` into a local of the same name and, when `(dirtyFlags & 0x3L) != 0`, applies `BindAdapter.visibility` to `regionLocateText` and `contactList`. Other bindings are moving to `m`-prefixed variable fields: `VoiceRecordBinding` now uses `mRecording`, and `ServiceManagerBinding` uses `mShowFilter` and `mShowSearch`. So the field in `ContactListBinding` is probably becoming `mEmpty`, and this subclass has to follow or it will stop compiling.

The fix is to write and read `this.mEmpty` in both places. I keep the local named `emptyState`, so the visibility calls, flag bits and mask stay as they are. I still need to check that `ContactListBinding` declares `mEmpty` with a type and visibility this class can reach, and that nothing else reads `emptyState`. A test should set empty to true, false and null, run pending bindings, and check that both views' visibility follows the value the same way it does today.